Test helpers for opening home tiles and setting time pickers are duplicated across the Robolectric test bases. The catering tile opener also cannot reach tiles on later service-grid pages. The tests should share one tile opener and one time-setting helper, so screens on any grid page can be tested and both suites act the same.

Right now ZhengcanActivityTest has its own static time helper. It clicks the field, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime and presses the positive button, but it does not settle afterwards. FuwuTest has a separate pickTime that searches the dialog's view tree for a TimePicker and only works on R.id.shijianTextView. CateringTest's tile(Activity, String) taps only what is visible and falls back to a picture. FuwuTest's tile loops over pages with no bound. I am moving one time helper into CommunityTest, based on the simpler updateTime form, adding settle() so pending work runs. I am also moving tile there, with a pager scan bounded by the adapter count before the picture fallback.

ZhengcanActivityTest then drops its own time, along with the TimePickerDialog, DialogInterface and ShadowDialog imports, and picks up the inherited version. FuwuTest's tile delegates, and pickTime and findPicker go away. Call sites that use pickTime probably need to switch to time with R.id.shijianTextView, which I still need to check. The existing booking tests should keep passing, and the catering ones should now also reach tiles on non-first grid pages.